Two PIN-flow bugs need fixing. On login, a correct PIN can launch MainActivity more than once. When changing the password, a new PIN equal to the other stored password is refused with a toast, but the next PIN typed is then checked as a confirmation of the refused one instead of being taken as a fresh first entry. MainActivity should start exactly once, and after a refusal the user should start over cleanly.

In LoginActivity, once a PIN is typed, a loop over showLockDialog() calls handlePasswordSubmit(), when hasPassword2 is set, for each entry whose title length matches the input. Nothing stops it after the first successful submit has begun finishing the activity, so MainActivity can be started twice. I will add !isFinishing() to the loop condition instead of breaking out inside the body, so any path that finishes the activity ends the loop. In PasswordChangeActivity, the branch that refuses a new PIN equal to previousPassword resets enteredPin but leaves newPassword set. The next entry is then compared against the refused value, as its own comment says. Clearing newPassword there makes the next entry count as a new first entry, and I will update the comment to match.

In PinJobsTest I will check for a single launch. On the create path I will consume one started activity through the shadow and assert that Pin.started then returns null. After login I will make the same check on the MainActivity that opens. The change-password job test should type the refused 9999 twice, expect the same_password_incorrect toast and the create_password_4_8 prompt again, and then accept 5678 followed by re_enter_password. PinRulesTest's mismatch case depended on the old kept value and needs new input, probably 1234N5678N5679N, to still reach the incorrect toast.